Several screens share the phone-plus-SMS-code step, but after the code is verified they all go to one fixed password screen. Registration needs its own password screens, one of them with an invite code when "我有邀请码" is ticked. The "register" links on the login prompts should also open the shared screen, not a separate copy.

Right now LoginActivity's SMSSDK event handler, once the code is verified, builds an Intent with "dianhuahaoma" taken from inputPhoneEt and hard-codes shezhimima.class as the target. That means anything reusing this screen gets the same password screen. The register buttons in dfhdengluActivity, yfhdengluActivity, shthdengluActivity, yjfkdengluActivity, denglu1Activity and probably more open hwLoginActivity, which is most likely a near-copy kept only to lead somewhere else. Rather than copy the handler again for registration, I'll make the target a protected method that subclasses override. The default returns hwshezhimima, probably what hwLoginActivity led to, so the login prompts can point at LoginActivity directly.

A registration subclass shows the you_yaoqingma checkbox after super.onCreate and returns szmm1Activity or szmmActivity. The method is read when verification succeeds, so the checkbox's state at that moment decides, not its state when the code was requested. zhaohuimima should get the same look. A test should check that the plain screen starts hwshezhimima, that registration starts szmm1Activity when ticked and szmmActivity otherwise, and that "dianhuahaoma" is passed on each time.